PreviewLineActivity is cluttered. It refers to ImageLoader by its full package path each time it shows the background image, and it passes PreviewLineActivity.this where a plain this would do. It should use short, readable references and keep the same behavior.

In PreviewLineActivity, the background is loaded with com.lanvaria.andxingxio262844.storage.ImageLoader.display in two branches. One handles a frocovimg that starts with "http". The other joins imageUrlPrefix, "/", and frocovimg. The request call passes PreviewLineActivity.this to OkHttpUtil.enqueue. That call sits in a normal method body, not in an anonymous class or lambda, so plain this is the same object. The qualifier only adds noise.

I'll shorten both ImageLoader calls to the simple name. This needs an import of com.lanvaria.andxingxio262844.storage.ImageLoader. First I should check that no other ImageLoader is already imported or referenced in the file, since that would make the simple name ambiguous or point to the wrong class. That risk is probably the reason the full name was used in the first place. No test should change, because both loading paths and the request callback target behave exactly as before. A compile check plus opening the preview screen with both URL forms would be enough.